On a current Android platform the app's start breaks: the welcome screen's check of whether the first-run guide was already seen uses world-readable preferences, and the platform refuses those. The start test does not catch this. The app should start normally on current platforms, and the test should prove that a later start reaches a populated home screen.

Welcome reads the guide flag via getSharedPreferences with Context.MODE_WORLD_READABLE. Apps targeting N or later get a SecurityException for that mode, so the start flow fails there. The test environment probably reports an older target, which is why the start test passes anyway. I'll switch the read to MODE_PRIVATE. Nothing should need other apps to read this flag, so catching the exception or keeping the old mode behind a version check would only preserve a mode the platform rejects. The code that writes the flag probably needs the same fix, so I still need to look at where the guide marks itself as seen.

In firstStartShowsGuideThenHomeAndLaterStartGoesStraightHome, I set RuntimeEnvironment's application info targetSdkVersion to Build.VERSION_CODES.N before launching. That makes the test fail on the old mode and pass on the new one. The test should pin down three things: the first start goes Welcome, then the guide, then home; the flag is then remembered; and the later start lands on HomePageFragmentActivity with "推荐案例" in its screen text, not merely an activity that opened.